In BiPrefService, loadCid and loadHashdata each copy the stored preference into a throwaway local before mapping it. It is a small readability cleanup: both loaders should read as one direct expression. Behaviour must not change. Absent values still give null, and stored JSON still goes through the same mapper.

Today loadCid reads preferences.taxyCid into a local named str, then returns str?.let(cidMapper::fromJsonToApi). loadHashdata does the same with preferences.taxyHashdata and hashdataMapper. The local adds nothing. It is used once and only feeds the safe call. Chaining the safe call straight off the property reads more clearly and keeps the two loaders in step with their one-line store counterparts.

The one thing I need to keep is a single read of the property, because the local was what guaranteed that. The chained form still reads it once, since the safe call evaluates the receiver a single time. The null short-circuit is unchanged, so the mapper is never called with null. loadHashdata keeps its @Throws(IOException, ParseException) declaration, and a mapper failure still propagates the same way. No other code needs to change. Existing tests, if any, should still cover two cases for each loader: an absent preference returns null, and a stored JSON value round-trips through its store function.